The LDAP admin classes, with the root list of server connections as the main example, refer to admin-framework properties by bare integers: in switch labels, in getProp and setProp calls, and in change events. Nobody can tell which property a number like 273220105 or 8454180 means without looking it up, and a mistyped digit would compile without complaint. I want these classes to use the framework's named property identifiers wherever a name exists, so the code can be read and reviewed. Runtime behaviour must not change at all: same values, same events, same command handling.

At the moment RootList's getProp and setProp switch on raw integers. 272695330 builds the tab object list, 272695456 builds the navigation menu, 273220679 caches the logon objects, and 2162725, 2162846 and 3080204 return the table status, tab status and status values. The event handler compares the property id to 1114113 and then fires 282002580. The command dispatcher reads 2687496 to get the command id, reads 273220105 to get the selection, and sends 8454180 to any Root it removes or disconnects. The same pattern shows up in the Root class, the entry class and Directory. The class already implements AdminProperty and already uses names such as PR_ODM_BANNER and PR_USER, so the named identifiers are in scope. The numbers were simply never swapped for them.

My plan is a one-to-one substitution. Each literal becomes the constant whose value it already holds: PR_DISPLAY_NAME, PR_CONFIG_PROP_LIST, PR_TABLE_SELECTION, PR_CLIENT_SHUTDOWN, PR_CMD_ID, PR_ENABLED, PR_CONFIRM_MESSAGE, PR_TABLE_COMMAND_LIST and so on. Status bit values get the same treatment where a name exists, such as STATUS_CONNECTED_AS_ANONYMOUS in Root. I don't want to add local constants or a lookup table, because that would duplicate the interface and the two could drift apart. The interface is the single source of truth, and switch labels need compile-time constants, which its static final ints provide.

The main risk is substituting a name whose value differs from the literal. That would silently move a case to a different property. So I check each name against the number it replaces, and I pay special attention to the paired labels for PR_HELP_TITLE and PR_MAIN_WINDOW_TITLE. These must stay two distinct values, or the switch stops compiling. The column array in the tab object list matters too. Its order has to stay PR_STATUS, PR_DISPLAY_NAME, PR_TABLE_COMMAND_LIST, 1638408, PR_TABLE_STATUS, because vals is filled by position.

Where I can't confidently tie a number to a name, I leave the number as it is rather than guess. That covers 1638408 (the icon path), 1639543 (the logo path), 1638914 (the connect description), the column ids 1585157, 1585154 and 3026947, and plain data values like 1048644, 0x4040 and 1052676. Command ids like -9 and -4 are local and stay as they are too. A few comments still quote raw numbers, for example "produces at most one refresh" next to 282002580 and "receives 8454180". They still describe the behaviour correctly, so they can be reworded later.

The other LDAP admin classes need the same pass: Root's status and display-name cases, the entry class's init and getProp, and Directory's column ids and change events. Otherwise readers get a mix of styles. Each of those files needs the same value check. I'll build the whole set afterwards, since a wrong or missing name at least fails to compile, while a wrong value does not.

Because this should change no behaviour, a test should pin down the outputs. For RootList, getProp on PR_TABLE_STATUS should still return 0x4040, PR_TAB_STATUS 9, PR_STATUS 1052676, and the help base names "odm" and "ods". PR_TABLE_COLUMN_PROP_LIST should return the three column ids. Setting PR_TABLE_SELECTION with one connected Root should still relabel the toggle command to Disconnect. A delete command should still send a shutdown to each removed Root. A separate check should assert that each named constant equals the integer it replaced.